In Ebiem's paint code, the local variable that records where the scrolling content starts is called qP. The name says nothing about what it holds, which makes the scroll-indicator arithmetic hard to follow. Rename it to something descriptive without changing any behaviour.

The variable qP is set to y right after the empty header string is drawn, just before the loop over content begins. Its comment already says it marks where content begins, for the scroll indicator. It is used once more later, when p is computed as z minus qP. That p is then compared with getHeight() to position the indicator. The name is opaque, and the reader has to hunt for the comment to understand the subtraction. I am renaming it to contentTop, which states what it holds, and updating the comment to match. The same kind of renaming is under way elsewhere in the project, such as vyber becoming selected and st becoming payload.

This is a pure local rename, so its scope is one method and nothing outside it can refer to the name. I also need to check that no other variable named contentTop already exists in that method. No new test is needed. The existing tests should still pass, and the scroll indicator should render identically.